When death events are refreshed in the background, the change listener receives a map keyed by strings with plain string values. The rest of the death-event refresh code works with integer person ids and parsed dates. Listeners should get person ids mapped to an optional `LocalDate` plus accompanying data, so the UI can refresh only the affected people without re-parsing strings.

Today `refreshDeathEventsInBackground` declares `onDataChanged` as taking `Map<String, Map<String, String>>`. The callback's `fresh` map has moved to `Map<Int, Pair<LocalDate?, *>>`. `RefreshDeathEventsCallback` now holds `fresh` with that type, replacing an unclear `g_2` value type. The adapter no longer imports `g_2` either. A string-keyed, string-valued callback cannot be wired to that, and every listener would have to re-parse ids and dates. So I change the parameter to `(Map<Int, Pair<LocalDate?, *>>) -> Unit` and import `java.time.LocalDate`.

The first component stays nullable, because a death event may have no known date. I keep the second component star-projected to match `fresh` rather than pinning a concrete type. `RefreshDeathEventsCallback`'s listener accepts nullable pair values, while this signature is non-null. That still fits, because a lambda over nullable values can stand in for one over non-null values. The function body that builds the map and every caller's lambda still need a look so they produce and consume the new shape. A test should check that a changed death event reaches the listener keyed by the integer person id and carries the parsed date, and that a missing date comes through as null.